The splash screen misbehaves in three ways. The daily start counter only compares day-of-year, so a launch on the same calendar day of a different year is not treated as a new day. Users in child mode who open a deep link land in the regular home screen instead of the child home. And if the account-info request fails, the app only shows a toast and stays stuck on the splash screen. I want all three fixed so that counting, routing and recovery work correctly.

The start-count block reads APP_START_COUNT and resets it to 1 when the stored date's DAY_OF_YEAR differs from today's. Two dates with the same day-of-year in different years therefore look like the same day, and the count keeps growing. I add a YEAR comparison to the condition. In the reset branch I also set the local count to 1 and store count + 1. That way the local variable is correct for any later code that reads it, and the stored value moves forward the same way the else branch does. A test should cover three cases: same day and same year keeps incrementing; a different day resets; the same day-of-year in a different year also resets.

In the deep-link callback, both branches of the getChildModel() check currently call MainHomeActivity.actionStart, so the child check does nothing. For child mode I start ChildMainActivity with the link in a "schemeUrl" extra. I still need to confirm that ChildMainActivity actually reads that key. In onFail, the toast stays, and I also call openMainActivity(true) so the user is not left on the splash screen. I should check what the true argument means in that method.